The navigation drawer adapter spells out the feature module's resource class by its full package path every time it inflates the item layout or looks up a view in the view holder. This makes the code noisy, harder to read and inconsistent with how resource references usually appear elsewhere in the project. The adapter should refer to its layout and view IDs in the ordinary short form, with no change in behaviour.

Right now NavDrawerAdapter refers to com.bratatia.chaturdroid.feature.R in full in onCreateViewHolder, where it inflates nav_drawer_item_layout. It does the same in NavDrawerViewHolder, which resolves title, icon, counter, switch1 and next through findViewById. The file imports nothing for R, so each reference carries the whole package. That works, but it is verbose. I want to import the feature module's R once and use R.layout and R.id directly. I could import the individual IDs or use synthetic view accessors, but neither fits. The first spreads churn across the imports, and the second changes how views are bound, not just how names are written. A single import keeps the resolved resources exactly the same.

There is one edge case to check. The file must not pick up android.R or another module's R by mistake, because android.R also defines an id named title and an id named icon. If the wrong class were imported, the code would fail to compile, because android.R has no nav_drawer_item_layout layout. Importing com.bratatia.chaturdroid.feature.R explicitly avoids that. Other files in the project probably get the same cleanup, and each needs the same check. No logic changes, so the tests only need to confirm that the drawer still inflates and that every view holder field is non-null. An existing UI test or a simple adapter instantiation test would cover this.